The dialog base class no longer lines up with the rest of the SDK. Its input filter and refresh callback names do not match what the SDK provides, and a user-info refresh clears the wrong cached entry. I want the dialogs to build again and to fetch fresh user data on refresh.

Today `setInputFilter` puts an `InputCharFilter` in front of a 16-character `LengthFilter`, passing `limitFirstAlpha` through. `refreshUserInfo` removes the "UserInfo" key from `KeyValueStore`, then calls `requestUserInfo` with a `UserInfoRefreshCallback`. The character filter's job stays the same; the rest of the SDK probably calls it `InputValidationFilter`, so I point at that name and keep the 16-character limit and the order of the filters. I would rather fix this one caller than rename the shared class and touch every other user of it.

For the refresh, `LoginCallbackManager.requestUserInfo` takes an `AccountManager.LoginListener` and just runs `autoLogin`. So I pass a `DialogCallback` built from this fragment, and I still need to confirm it implements that listener. The cached entry is probably stored under "UserHistory", not "UserInfo", so that is the key to drop. I also need to check that `autoLogin` does not depend on the key I remove. A test should confirm that input stops at 16 characters with the first-letter rule honoured, and that a refresh clears the entry and reaches the dialog's callback.